The storage classes each name the same operations differently. Examples are getById, findById and getPhotoByLocalId for lookups, and saveEmojis, insertPhoto and insertMassTalkers for writes. Emoji storage should follow one consistent get/insert naming scheme so that callers can predict method names across storages.

EmojiStorage exposes getById(long), which queries the emoji table by id and returns null on a missing row or a failed conversion without touching the cache. It also exposes saveEmojis(List<EmojiInfo>), which upserts in a single transaction and rolls back on the first failure or on an empty list. Neither behaviour needs to change. The problem is naming. Other storages are being moved to entity-specific names at the same time, such as AudioStorage's getAudio and PhotoStorage's getPhoto, so I rename these two to getEmoji and insertEmojis. I could rename more broadly or add aliases, but a plain rename keeps one name per operation.

The bodies and doc comments stay as they are, including the empty-list-returns-false case. The real work is fixing every caller of getById and saveEmojis. A rename breaks compilation rather than behaviour, so the build will catch any missed call sites. I still need to check for reflective or string-based references. Existing tests should be repointed to the new names and should keep pinning down the null-on-missing result and the rollback-on-failure behaviour.